The BSON-to-JSON writer in BsonCodecFactory checks for a standard-UUID binary by comparing its length to the literal 16. It does this in two separate places. The UUID byte size should be defined once and shared, so the two paths cannot drift apart and readers can see what the number means.

Two code paths in BsonCodecFactory decide whether a binary value should be written out as a UUID string. One works from a BsonBinary object (bb.getType/getData). The other reads a subtype byte array (btype[0]) alongside bdata. Both require the subtype to equal BsonBinarySubType.UUID_STANDARD and the data length to equal a bare 16. Only then do they call BsonJsonUtils.uuidToString. The magic number is duplicated and says nothing about why 16 is correct. It also sits apart from the helper that actually interprets the bytes.

I'll compare against BsonJsonUtils.BINARY_UUID_SIZE instead. The constant lives next to uuidToString, so the length check and the conversion share one source of truth. Two local constants in this class would still separate the size from the converter. I need to confirm BINARY_UUID_SIZE exists in BsonJsonUtils with value 16 and is accessible here. If it doesn't, it has to be added there. Behaviour should not change. A test should pin that a 16-byte UUID_STANDARD binary serializes as a UUID string on both paths, and that other lengths still fall through to the hex output.